The image viewer canvas and the MIDlet that drives it are full of bare numbers where the MIDP API has named values. There are drawImage anchors written as 3 and 20, key codes 50, 52, 54 and 56, Command types 7 and 1, a List type 3 and a TextField constraint 65536. Comments exist only to translate these numbers, and they can drift from the code. The values should be written with the platform's own names so the code explains itself, the translation comments can go, and behaviour stays exactly the same.

In ImageCanvas, paint draws the image with anchor 3 in both branches. In full-screen mode it is drawn at the canvas centre, and otherwise at offsetX/offsetY. setDisplayImage has a comment explaining that 3 means HCENTER|VCENTER. The nearest-neighbour scaling loop passes anchor 20 to drawImage, and its comment says that is TOP|LEFT. keyPressed pans on 54, 52, 56 and 50, each paired with a negative device-specific code, and a comment maps those numbers to the '6', '4', '8' and '2' keys. Nothing is broken. The problem is readability: a reader has to trust the comments or look up the MIDP constants.

The fix is to use the named constants. In paint that is Graphics.HCENTER | Graphics.VCENTER, and in the scaling loop it is Graphics.TOP | Graphics.LEFT. In the switch the cases become Canvas's KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, which ImageCanvas inherits, so no qualifier is needed. These are compile-time constants, so they are legal case labels and the generated code is identical. I'm keeping the negative codes -1 to -4 as literals. MIDP has no portable named constant for them, because they are device-specific. Mapping them through getGameAction would change behaviour, so that stays out of scope. The comments lose their number-to-name translations but keep what is still useful: that centring comes from the anchor, that negative codes are device-specific, that each press moves 2 pixels with '6' moving left, and that the scaling costs one drawImage per output pixel.

The same cleanup goes into the MIDlet. Command types become Command.EXIT and Command.SCREEN. The main list becomes List.IMPLICIT, with a comment still noting that a pick fires List.SELECT_COMMAND. The password fields become TextField.PASSWORD. Each of these names has the value the old comment claimed, so behaviour is preserved as long as those comments were right. I'm relying on the spec values: HCENTER 1 and VCENTER 2 make 3, TOP 16 and LEFT 4 make 20, and KEY_NUM0 through KEY_NUM9 are the ASCII digit codes 48 to 57.

Verification should pin down that nothing moves. Opening an image should centre it. Each numeric pad key and each negative code should pan by 2 pixels in the same direction as before. Full-screen should still centre the image. The shrink path should produce the same scaled pixels. Password fields should stay masked and limited to 10 characters, and the command buttons should map to the same soft keys. A quick check that everything compiles against the MIDP 2.0 stubs catches any mistyped constant name.